Config initialization leaves the XML files it parses open, and it also leaves open the zip archive it reads aggregate XML from. On platforms that lock open files, this gets in the way of later cleanup, and across many components it uses up file handles. A tool entry with no class name, or whose class fails to load, does not get skipped either, and it can break the whole step. Files should be released once read, and a bad tool entry should be skipped.

In several places this class opens a FileInputStream, hands it to the parser, and catches IOException only to log it. Nothing ever closes the stream, so the handle lives until garbage collection. The same applies to the ZipFile zf used when pulling aggregate XML out of an archive. I'll add a finally block after each of those parse try/catch blocks. It checks fis against null, because opening the file may be what failed, and closes the stream. An IOException from the close is logged through OiiolTextLogger, as the code already does, so closing never stops the parse result from being used. I'm keeping the existing fis variable and block shape rather than switching to try-with-resources, because fis is declared outside the try and the surrounding code relies on that. For the archive, I'll close zf after its entries are processed.

In the tool loop, an empty class name or a failed class load is caught, and only the message is logged. pTool stays null, and execution carries on into the isAddNodeMode branch and beyond, which will probably dereference it. Skipping that entry with continue matches the intent that such a tool is ignored. A test should check that a tool entry without a loadable class is skipped while the other tools still run, and that the parsed XML files can be deleted or rewritten once initialization finishes.